Several COBOL run units can now live in one JVM, each with its own settings, EXTERNAL storage and F-NO-LOCK. The GUI screen still behaves as if only one program were running. Function keys on a window are mapped through whatever run unit the event thread happens to be in, not the one that owns the window. A single global send hook also lets one screen's ACCEPT wipe out another's. Each screen should map keys through its own run unit, and concurrent ACCEPTs should all be woken by incoming messages.

Today the key handler calls exceptionOfKey(e) directly on the event thread, so the key-to-exception lookup reads the settings of whatever run unit is current there. That is probably a default, not the program that opened the window. I'll capture RunUnit.current() when the environment is constructed, because that is the owner of this screen. In the key handler I'll save the event thread's current run unit, enter the owner, do the lookup, and restore the previous one in a finally so that an exception can't leave the thread switched. I prefer this to passing settings into exceptionOfKey because any nested lookups then follow the current run unit as well.

Monitor.onSend is one volatile slot today. The ACCEPT wait assigns its wake consumer to it and nulls it in finally, so two screens waiting at once overwrite each other, and the first one to finish clears the other's hook. Monitor is changing onSend into a concurrent set that send iterates, so this wait must add its own wake and remove only that one. A test should show two concurrent ACCEPTs both being woken, and keys resolving through the owner's settings while the thread's run unit is unchanged afterwards.